The public drawing methods in TextRenderer (drawScrolling in both overloads, drawPaged, and drawMarquee) take an int parameter called `anchor`, and their javadoc calls it an anchor. The value is actually passed to `g.setColor`, so it is a colour. Callers reading the signature or the docs will expect anchor semantics and may pass the wrong thing. The parameter names and javadoc should say plainly that the value is the text colour. Runtime behaviour must stay exactly the same.

In all four public drawing methods of TextRenderer, the int parameter is named `anchor`, and three of them document it with `@param anchor int`. The only thing done with it is `g.setColor(anchor)`. In drawScrolling, the short overload forwards it unchanged to the longer one, which takes the extra `always` flag. The actual drawing calls, such as `g.drawString(text, x - scrollX, y, 0)` in drawMarquee, pass a literal 0 as the anchor and never use this parameter. So the name is simply wrong, and it is misleading in a codebase that is also replacing raw anchor numbers with Graphics.LEFT | Graphics.VCENTER and similar constants elsewhere. A reader could reasonably think these methods take one of those anchor masks.

The fix is a rename to `color` in every signature, every javadoc `@param` tag, the forwarding call in the short drawScrolling overload, and each `g.setColor` call. I considered changing the parameter type to make misuse harder, but an int RGB value is what setColor takes, so a rename alone is the minimal and correct fix. Java passes arguments by position, so no caller needs to change. I still want to grep callers to check none of them pass a Graphics anchor constant by mistake. Any such call would already be a rendering bug today, and I would handle it separately.

There are no edge cases in behaviour: the parameter order, types and method overloads all stay the same, so compiled callers are unaffected. A test, if one is added, should pin down that after each draw method runs, the Graphics colour equals the value passed in. For example, a mock Graphics should record setColor(0xFFFFFF) when drawMarquee is called with that colour. It should also check that the short drawScrolling overload draws the same way as the long one with `always` set to false.